When the patrol execution screen registers a defect, it builds the JSON request body with classes whose names say nothing: `d9.MediaType`, `d9.f0_2`, `x8.a_2.a` and `e9.c_2.c`. The same pattern appears in several presenters and utilities. A reader cannot tell what each piece does, and nothing in them shows the HTTP layer in use. The defect submission should be written directly against the public OkHttp and standard Java APIs. The body, charset handling and request sent must stay the same.

In WorkTextInfoActivity, the defect path parses "application/json; charset=utf-8" into a `d9.MediaType`. It defaults the charset to `x8.a_2.a` and asks the media type for its charset through `a(null)`. If that returns null, it appends "; charset=utf-8"; otherwise it keeps the declared charset. It then encodes the JSON and range-checks the bytes with `e9.c_2.c`. Finally it constructs `f0_2(bytes, jsonType, length, 0)` and passes that to `addPatrolDefect`. The helpers' names are unclear, but from their use they are probably the media type, the UTF-8 default, the offset/count check and a byte-array request body.

I'll swap each one for its named counterpart. That means `okhttp3.MediaType` with `charset(null)`, `StandardCharsets.UTF_8`, `Util.checkOffsetAndCount`, and `RequestBody.create(jsonType, bytes, 0, bytes.length)`. The same swap is going into WorkTextPresenter, PatrolResultPresenter, TaskFlowPresenter and TreeUtils, so every JSON body is built one way. One detail needs care: the old constructor takes byte count before offset, while `RequestBody.create` takes offset before count. Copying the arguments in their old order would send an empty or wrong slice. `Util` sits under okhttp3.internal; I keep the check for parity, though `create` probably validates the range too.

A test should post a small defect through this path and check three things. The Content-Type should stay "application/json; charset=utf-8", with nothing appended. The body bytes should equal the UTF-8 encoding of the JSON, including non-ASCII text such as the Chinese descriptions. The content length should match the byte count, not the string length. The `addPatrolDefect` service signature still needs a look to confirm it accepts okhttp3's `RequestBody`.